Picking an avatar can crash the app when the Pictures folder it saves into is missing or cannot be written. The bitmap-saving helpers should fail quietly instead, returning without a written file rather than throwing, so the avatar flow keeps running.

When opening the FileOutputStream throws FileNotFoundException, the save code in SaveBMUtils prints the stack trace and still calls bitmap.compress with a null stream. That null stream is probably where the crash comes from. The simplest fix is to return the File right there. Callers can check exists() on it, so I don't need to change the return type or add null handling everywhere. Nearby code has related weak spots. getCompressFile and getCompressBitmap don't check whether BitmapFactory.decodeFile returned null for an unreadable path, so they should return null in that case. The quality-stepping loop needs a lower bound so it stops at zero. The copy subscription also needs an error handler so a failure there doesn't surface as an unhandled error.

A Robolectric test should call saveMyBitmap with a small ARGB_8888 bitmap where the Pictures folder can't be written. It should pin down that no exception escapes and that the returned file does not exist. I should still check how callers treat a returned file that doesn't exist.